On the map screens that track an order, opening the rider's or merchant's contact popup and tapping "message" crashes the app when that party has no chat id. It should simply do nothing, as it already does for an id of "0". Separately, a rider-location reply that arrives after the map screen has closed should be ignored rather than touching a map and views that are already gone.

Both map activities guard the message tap with `TextUtils.isEmpty(mapEntity.getRiderMsgId() + "")` followed by `getRiderMsgId().equals("0")`, and the same pattern for the merchant id. The string concatenation turns a null id into the literal "null", so the emptiness check passes. The next call then invokes `equals` on null and throws. The `+ ""` defeats the very check meant to catch a missing id. Since `isEmpty` already accepts a null CharSequence and `equals` is a String method, I can pass the getter result directly. A null or empty id then short-circuits before `equals` runs, and the "0" case behaves as before. The same four conditions exist in BDMapActivity and MapActivity (rider and merchant in each), so I fix all of them together rather than only one.

The location poll has a related lifetime problem. `HttpMethods.getInstance().location(...)` delivers to a `ZSubscriber` whose `accept` removes and re-adds markers and moves the map. If the reply lands after the activity is destroyed, that work runs against released objects. An `isDestroyed()` early return at the top of `accept` in both activities is the smallest fix. Cancelling the subscription in `onDestroy` would be cleaner, but I'd first need to check what `ZSubscriber` exposes for that.

For the test, I remove the rider's chat id from the backend fixture for one order and open the delivery map from the order detail. Then I open the rider popup through the activity's own click handler and tap the message entry. The test asserts that no activity is started, and it restores the fixture afterwards.